Calling setCurrency on PriceLayout before the currency symbol arrangement is set crashes with a null pointer outside edit mode. Setting the currency should work at any point after construction, so callers don't have to follow a hidden call order.

Right now setCurrency calls setText directly on activeCurrencyView. The field comment says that outside edit mode this view stays null until setCurrencySymbolArrangement runs. Any caller that sets the currency first therefore hits a NullPointerException. I could make setCurrency throw a clearer error, or have it pick an arrangement itself. But mCurrencyBack already exists as a TextView, so the simplest fix is to write the text there whenever no active view has been chosen yet. I also update the field comment so it describes this fallback instead of the old requirement.

One open point: when setCurrencySymbolArrangement later switches the active view to a different TextView, the text set earlier may not carry over. I still need to check whether that method copies the text across. A test should call setCurrency before any arrangement and assert there is no crash and mCurrencyBack holds the text. It should also check the text is still visible after an arrangement is applied.